The product type for the current device is read through several different accessors on Cons: getInstance(), getCurrentDevice(), getCurrentModule() and c(). Across the app, the cookbook and menu screens should all take it from one source. Then "my" and "recent" cookbook lists, cloud recipes and menu tags are requested for the same device and do not drift apart.

MyCookBookActivity loads both the "my" cookbook list (type "4") and the "recent" list (type "3") with Cons.getInstance().getProductType(). Sibling screens ask Cons for the same value in other ways. AirburstMyFragment, MyFragment, Yz01MycookFragment and Y18RecipeFragment use getCurrentDevice(). CookerFragment uses getCurrentModule(), and also currentProductType for its PRODUCT_CODE check. Y18InternetCookFragment uses c(). Having several accessors for one concept invites mismatches when one of them is not kept in sync. I am settling on Cons.getModuleInfo() as the single entry point. I am not keeping getInstance() or any of the others, because getModuleInfo() is the name the rest of these call sites are moving to, apart from CookerFragment's PRODUCT_CODE check, which moves to Cons.deviceType.

In this activity the change is only the argument to getMyMenuList in loadMyCookBook and loadLatelyCookBook. The "4"/"3" types and the callbacks stay the same. I still need to check whether getModuleInfo() can return null before a device is selected, since the old accessor's null behaviour may differ. The other files change together with this one, and the remaining accessors probably need removing once no caller is left. A test should confirm that both list requests send the product type that getModuleInfo() reports.